In MediaFileStream, the task callback's `get(MyTaskItem item)` keeps its outcome in a misspelled local called `isSucced`. This belongs to a naming cleanup going on across the data layer. The variable should get a correctly spelled name, and behavior must not change.

Inside `get(MyTaskItem item)`, the local boolean `isSucced` starts as false and the method returns early when `item` is null. Otherwise the flag is set from `read(uploadMediaInfo)` or `read(uploadLog)`, depending on whether `xmlSerializable` is an `UploadMediaInfo` or an `UploadLog`. It is then passed to `item.setResult`. The only problem is the misspelling, which makes the code harder to read and search. The same cleanup pass is also renaming confusing identifiers like `getMediaByTaskIDResult1` and `result1` elsewhere.

I'll rename the local to `isSucceeded` at its declaration, both assignments, and the `setResult` call. The variable is local to the method, so nothing outside it needs to change, and the default of false still covers the case where `xmlSerializable` is neither type. A simple rename is better than restructuring the branches because it keeps the change clearly behavior-neutral. No new test is needed beyond the existing ones still passing. Any test would only confirm that `setResult` receives false for an unrecognized type and the `read` result otherwise.